The SNMPv3 authPriv test for the DES and AES users only checks that the sysName comes back. It never checks that the snmpget output keeps the passphrase out of view. The test should fail if the auth or priv password ever shows up in the printed output.

Today authPrivWithDesAndAes loops over two users, des with MD5/DES and aes with SHA/AES128. For each one it runs snmpGet with "-c secret123" and passes the result straight into assertSysName with the " authenticated encrypted" marker. That proves the request succeeds. It says nothing about what else the tool prints. A verbose or debug dump of the session or user parameters could echo the passphrase, and no test would notice.

I'll store the output in a local variable and keep the existing assertSysName call on it. Then I'll add assertFalse(received.contains("secret123"), received), passing the output as the failure message so a failure shows what was printed. The same string is used for both auth and priv here, so one contains-check covers both passwords. It runs inside the loop, so both the DES and the AES user are checked. assertFalse probably needs a static import, and the file's imports still need a look. No production code changes for this.